The theme selection screen's view model no longer fits the shared reactive view model base or the settings repository the other settings screens now use, so it does not build alongside them. Bring it in line with the language and regions screens, keeping its current behaviour: load the stored theme once and show it, and report a choice only after it has been saved.

Right now ThemeSelectionViewModel keeps its own `private val router` and overrides a `screenName` property. It subscribes through the older `subscribeBySingle` and `subscribeByCompletableDefault` forms, with no owner argument and, in the load, the key passed by name, and it reads the stored theme with `repository.getTheme()`. The language and regions view models follow a different pattern. They pass `router` straight to RxViewModel without storing it, override `getScreenName()`, and pass the owning view model first, then the source, then the subscription key as the third argument. So this class is probably the odd one out, not the base class.

I'll match that pattern rather than add shims to the base. The router becomes a plain constructor parameter, the screen name becomes `getScreenName() = "theme_selection"`, and both subscriptions take `this` first. The load also switches to the repository's `getAppThemeSetting()`. The behaviour must stay the same. `doOnSuccess` still stores `currentSetting` before `onSuccess` pushes the value, the keys stay "load_theme_setting" and "set_theme_setting", and `mutableSaved` is set only when `setTheme` completes. A test should check that the loaded value reaches `setting`, that `currentSetting` matches it, and that `saved` is published only after a successful save.